The row helper in BenefitsTest breaks when the benefit list has not been inflated yet: it looks up the RecyclerView once, before waiting. The wait should tolerate a list that appears, or is replaced, after the helper is called, instead of failing with a null reference.

Right now row() calls findViewById for R.id.benefit_list once and captures the result. It then hands TestBackend.await a condition that asks that captured list for the view holder at the given position. If the activity has not set its content yet, the captured reference is null and the condition throws instead of returning false. The await then probably aborts rather than keeps waiting. If the view hierarchy is rebuilt, the captured list can also go stale, so the wait never sees the fresh adapter.

I will move the lookup inside the condition. Each poll re-queries the activity, treats a missing list as "not ready", and only then checks for the view holder. The return statement looks the list up again, so it uses whatever instance the activity holds at that moment, which need not be the one the condition just confirmed. Awaiting a non-null list first and then capturing it would still leave the stale-reference case open. The callers that depend on row() exercise this behaviour, so no separate test is needed.